Several names in the match round mislead anyone reading it. The per-round tick counter is called savedValue, although it counts elapsed frames and drives the time limit and the stored time. The per-player index playerEvent actually picks which lifter a player uses. eventLabels holds lifter initials. helpTexts and labelTexts hold each event's name and goal. I want these fields named for what they hold, consistently across every round that shares them, with no change to gameplay, timing or what is drawn. Misleading names make time-limit and results code easy to get wrong.

In the match round, savedValue starts at 0 in reset and goes up by one at the end of each update tick. It is then compared against GameCanvas.targetFps * cellSize to end the round. It is copied into frameBudget while side 1 is still working, and divided by targetFps to get the whole-second time saved into targets. The countdown text also subtracts it from targetFrames * targetFps. Every use treats it as a frame counter, and nothing about it is "saved". The other rounds use it the same way: BattleScreen reaches it through super and RhythmScene through this. So it is almost certainly declared once in the shared PowerRound base, and the rename has to happen there and in every subclass together.

The string and index names are worse. StrongManGame.playerEvent[currentPlayer] is passed to drawSlot as the sprite selector for the lifter. BattleScreen wraps it with +1 to draw the opponent lifter. The results table indexes eventLabels with it and prints the result beside "P1" or "CPU". So it holds a lifter choice, and the array holds lifter initials, both sized 3. Meanwhile getTitle and getDetail return helpTexts[3] and labelTexts[3]. Those are the per-event name and goal, in four-entry arrays indexed by event. I will rename them to playerLifter, lifterInitials, eventNames and eventGoals, along with the neighbouring lifter arrays.

A comment at each use would be the lighter option. But the same fields appear in at least three round classes and in StrongManGame, and a comment in one place does nothing for a reader in another. Renaming the declaration is the only way to make every call site read correctly. There is one collision to handle first. StrongManGame already has a three-entry eventNames array for something unrelated. It needs its own more accurate name before the four-entry event-name array can take eventNames. Otherwise the two declarations would collide, and Java rejects a class that declares two fields with the same name, so it would not compile. The code that fills these arrays from the text resources probably also needs updating, and I still need to check where that loading happens.

This must be a pure rename, so I am keeping every expression otherwise identical. MatchScreen ends on elapsedFrames > targetFps * cellSize, while BattleScreen uses >= against targetFrames * targetFps. That difference stays as it is, and I am not unifying the comparisons as part of this. Array indices stay literal: [3] for this event's title and goal, and the same player indices for lifters. The stackColumn == 14 special case in drawSlot and the increment placement after updatePower and decayFlashes also stay untouched.

Beyond this file, the same renames have to reach BattleScreen's countFrame, its timeout check and the frames-left badge. They also have to reach RhythmScene's reset, its end check, its title and detail text, and its results rows, plus the declarations in StrongManGame and PowerRound. Any other round that subclasses PowerRound or reads these arrays needs a search, because a missed reference simply will not compile. That at least makes gaps visible.

A test should pin down behaviour rather than names. In the match round, the round should finish on the same tick as before for given targetFps and cellSize values. The whole-second value written to targets should be unchanged, and the countdown text should match for a given frame count. The results table should show the same lifter initials per player. The title and detail should return the same strings as before for event 3. A clean build across all rounds confirms nothing still refers to the old names.